The message list only refreshes when the page resumes. If a message is sent or received while the list is on screen, the conversation rows stay stale until the user leaves and comes back. This affects the main list and the greeting and interaction pages. The list should update itself whenever a message is stored. That includes a load already in progress, so it never shows an outdated order or preview.

Today `MessageListManager` only builds its data callback and, when no `conversationType` is given, a `MessageListEngine`. The conversations are loaded on resume and again after group info arrives, and at no other time. Storing a message already comes with a `ChatListEvent`, so the natural hook is for the manager to subscribe to that event on the main thread, since it touches the UI. I register in the constructor and unregister in `releaseResources` before calling `super`, so a released page never reacts to events. The greeting and interaction pages have no engine (`engine` is null there). For them the handler falls back to `reload()`. When an engine exists, I call `engine.refreshIfCan()` rather than a plain `getChatList`. The reason is that a load may already be running, and the new message could land after it has read the database. The engine's refresh-again-when-new-message flag is meant to run that load once more instead of dropping the request or starting a second load in parallel.

In the same pass the engine sets that flag before reloading after group info arrives. It also fetches user infos missing from private conversations, stores them, and remembers uids the server does not know so they are not asked for again. A test should post a `ChatListEvent` while an engine load is in flight and expect exactly one follow-up load. It should check that a typed page calls `reload()` instead, and that nothing happens after `releaseResources`.